The sensor-type checks in UpdateManager compare against bare numbers: 2201 for the Zigbee multi-sensor and 111 for the knob. The same literals (2201, 131, 152, 241 and others) are repeated across the logic layer, including update handling, LED control, device restore and the logic service. Nothing says what each number means, and a mistyped value would fail quietly. Each of these checks should refer to a named sensor type that says what it is. Behaviour must stay exactly the same.

In UpdateManager's version check, the loop over sensorDevices does two things. It treats a device whose getSensorType() equals 2201 as the Zigbee module, asking SensorUpdateHandler.hasWifiAbility and gathering the soft version from deviceInfo's sensor list. Otherwise it checks for 111 and reads ctrlNodeAppVersion from getKnobAppVersion. The meaning of both numbers lives only in the comments, such as "//zigbee" and "检查masa版本".

I want every comparison to go through named constants in LogicLayer.DeviceManager.SensorTypeDef. Here 2201 becomes SENSOR_DEV_MULTI and 111 becomes SENSOR_DEV_TURINGCAT_KNOB. I'm keeping these as constants in the device-manager package rather than adding per-file helpers like PanelController.isPanelDevice. Other classes already import SensorDevInfo from that package, and simple equality checks need no wrapper. The same substitution has to happen in CtrlDeviceInfo, LogicService (2201 and 131), SensorUpdate, SensorRetailUpdate, LedController and DeviceRestorer. DeviceRestorer has the long type list and the 152 exclusion. Each file needs the import added.

The risk is purely one of values. Each constant must hold exactly the literal it replaces, and the types have to compare the same way against getSensorType() and the type fields. Otherwise a branch could silently stop matching. That is especially true where the 2201 check in UpdateManager is the 'if' and the knob check sits in the 'else', so a wrong value would move devices between paths. A test should pin the numeric values of the constants used here. It should also check that a 2201 device still reaches the Zigbee path and a 111 device the knob path.